The factory classes in s9, q_2 among them, are written against short-named interfaces (z_2, y_2, p9.i_2, v9.a_2) instead of the public Gson API. They should implement Gson's TypeAdapterFactory directly. That way they can be registered with a real Gson instance and exercised in ordinary tests.

q_2 holds two classes, o and p, and one adapter, q. Its factory method b takes a p9.i_2 and a v9.a_2 token. It reads the token's raw class from the field a and returns q only when that class is identical to o or to p. Every other type, subclasses included, gets null. I want the same behaviour expressed through Gson's types. The class should implement TypeAdapterFactory, keep its adapter field as a TypeAdapter, and get its raw type from TypeToken.getRawType() in create(Gson, TypeToken). I won't turn the identity check into isAssignableFrom. The subtype-accepting factory is s_2, and q_2 has to stay exact-match.

The sibling factories r_2, p_2 and s_2, and the runtime-type adapter n_2, need the same move at the same time, since they share the old interfaces. I should check any other callers of y_2 and z_2. A test should pin down three cases: q is returned for both o and p, a subclass of either gets null, and an unrelated type gets null.